Named objects now run on MySQL, and two things go wrong there. Inserting a duplicate name raises the raw database error instead of the usual "01020101" system error, with its name and title arguments. Attribute updates that first try an insert and then update on "already exists" fail the same way, because MySQL reports duplicate keys as error 1062, not 1. Separately, an object with no id but both a seq and a name is located by name. So renaming an object by its seq cannot find the row. It should be found by its seq.

Today every catch of `UserException` in `NamedPersistentDriver`, in both the batch and single-object `handleCreate` and in the later create-style paths, casts the chained cause (or, in one catch, the exception's direct cause) to `SQLException` and compares `getErrorCode()` to 1. Only then does it wrap the error in a `SystemException` with key "01020101". On MySQL a duplicate key comes back as 1062, so the test never matches and the raw `UserException` escapes. Error code 1 is probably another database's unique-constraint code. `AttrPersistentDriver`'s update path has the same check: it tries `createObject` for each attribute row and falls back to `updateObject` only on code 1. On MySQL every existing attribute row would make the update fail.

I am switching the constant to 1062 everywhere it appears, including the Javadoc and inline comments that name the code. Accepting both 1 and 1062 would look more portable. But MySQL may use code 1 for something unrelated, and translating that into a duplicate-name error, or silently turning an insert into an update, would hide real failures. The new test setup is MySQL-specific, so I commit to MySQL's code. One catch reads `e.getCause()` directly instead of `e.getChainSQLException().getCause()`. Whether that reaches the same `SQLException` still needs a look, but I'm keeping this change to the code value.

In `doGetKeyParams`, when the superclass returns no key params, the code currently prefers the name and falls back to seq only when the name is null. I am reversing that order: a non-zero seq wins, and the name is used otherwise. Seq is the stable auto-increment identity, while the name is exactly what a rename changes. When an update carries a new name, looking up by that name would find nothing or the wrong row. An object with seq 0 and no name still gets no params, as before.

The test should pin down several things. Loading by id, by name alone, and by seq plus a name must each return the right row. A rename done through an object that carries only the seq and the new name must update the right record. Creating a second item with the same name must raise a `SystemException` rather than a raw `UserException`. Updating attributes on an existing object, including changing one and adding another, must succeed through the insert-then-update fallback.